The network client setup is unreadable. It builds its HTTP client and REST client through types and members whose names are unclear (single-letter classes, fields and methods such as `a`, `b`, `c`). Nobody can tell at a glance which timeout is which, what the retry flag means, or which call adapter is installed. I want the client written against the actual OkHttp, Retrofit and RxJava 2 APIs, alongside the converter, scheduler and service code that depend on it. The behaviour should stay the same: retries, the URL-recording interceptor, three 20-second timeouts, Gson conversion and the base URL read once.

Today `ApiClient` creates an `I.a_2` builder and sets `w_2 = true`. It adds a `new f.b.a_2()` interceptor and then the factory's URL-recording interceptor. It makes three calls, `a`, `c` and `b`, each with 20 seconds, and builds `I`. It then fills an `x.a_2` builder by reaching into its `e` and `d` lists directly. An `h_2(null, false)` call adapter factory goes into `e` and the JSON factory into `d`, each guarded by a `z.a(..., "factory == null")` null check. The builder gets its base URL from `GameUtils.getBaseUrl()` and is built. None of this says what it does.

I'll rewrite it on the public builder API. The retry flag becomes `retryOnConnectionFailure(true)` and the interceptor goes in through `addInterceptor`. I'm reading the three timeout calls as connect, write and read, which is probably right, though it is the mapping I most need to double-check. Each stays at 20 seconds. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which I take to be what the unclear `h_2(null, false)` constructor was building. On the Retrofit side I'll use `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl` and `build` rather than touching the builder's lists, because the public methods already do the null checks the old code spelled out by hand.

The `f.b.a_2` interceptor has no obvious counterpart, and I can't tell what it does. I'm not carrying it over, so I still need to look at what it was and confirm nothing relies on it. The fields change type to `Retrofit` and `OkHttpClient`, so callers of `retrofit` and `httpClient` need a look. `JsonConverterFactory` has to extend `Converter.Factory`, and its interceptor has to implement `Interceptor`, or `addConverterFactory` and `addInterceptor` won't accept them. `SchedulerTransformer` and the service interfaces have to move to `Observable`, or the RxJava 2 adapter won't match their return types.

A test should build an `ApiClient` and check the client: connect, read and write timeouts of 20 seconds each, retry on connection failure enabled, and the factory's interceptor in its interceptor list. It should also check that `retrofit.baseUrl()` matches `GameUtils.getBaseUrl()` at construction time. Finally, it should create a service whose methods return `Observable`, which fails quickly if the call adapter or converter is missing.